A customer can be signed in even though no display name was ever saved for them, for example when sign-up stops part-way. For that user, opening the app and then rotating the screen does not reliably work. It should not crash, it should end on the B2B price list, and it should keep their online status under Login/Online for their phone number marked "Yes".

The start activity probably assumes that once Firebase reports a current user, `Start_Activity.DisplayUserName` has been filled from the stored profile. When no name was saved, it stays null. My guess is that some step reads it directly: setting the drawer header, choosing the first fragment, or writing the presence flag. On a fresh `setup()` that step may happen to pass, but `recreate()` runs `onCreate` again with a restored fragment manager, and that is where the null or the ordering problem shows up. I'd rather treat a missing name as a normal state than invent a placeholder. The phone number can still be taken from the email prefix, so presence and the price screen do not depend on the name at all. I still need to check every place `DisplayUserName` is read.

The test creates the user through `FirebaseAuth` without writing a profile. It asserts that `DisplayUserName` is still null, so no made-up name is stored. Then it recreates the activity and checks two things: `Fra_B2B_Prices` is the shown fragment, and `Login/Online/5550100009/Online` reads "Yes". That second check confirms that the restart after rotation sets the user back online instead of leaving them disabled.